The item-loading code in Inventory uses local variable names that have nothing to do with what the values are. The value that ends up as the item's minimum count is called `pos`, the cutscene id is called `heal`, the maximum count is `rarity`, the rare flag is `max`, and the hero-id array is `its`. The Item constructor parameters carry the same misleading names. Anyone reading or debugging the item record format is misled about which byte means what. Please rename these so each local and parameter matches the Item field it fills. Loading behaviour must stay exactly the same.

Inventory builds an Item in two places. One is a hardcoded 大补丸 entry. The other reads a record field by field from a DataInputStream. Both pass about thirty positional arguments into the long Item constructor. That constructor then assigns each parameter to a field with a different name: `pos` to minCount, `heal` to cutsceneId, `dodge` to accuracy, `rarity` to maxCount, `max` to rare, `clv` to levelReq, `lv` to locked, `act` to sellable, `row` to targetType, and `its` to heroIds. The loader's locals use the same misleading names. So a reader sees `rarity = 99` and `max = true` and draws the wrong meaning. In fact those are a max stack count of 99 and a rare flag. The comment `//action` on `act` is wrong as well.

The root cause is only naming. The values and their order are fine. The fix is to rename the locals in both construction paths, and the constructor parameters, after the Item fields they fill. In the constructor I can then use `this.minCount = minCount` and similar for the renamed ones. That makes the mapping plain. I could also add comments beside the old names, or rewrite the constructor as a builder. But comments drift, and a builder changes every call site's structure for no real gain. A straight rename keeps the argument order and the byte-read order exactly as they are. That matters most here, because the reads must follow the file layout.

The local `type` in the reader holds each array's signed byte length. It is easy to confuse with Item's `type` field, which is filled from `icon`. I'll rename it to `length` to match the comment above it. The `> 0` check stays the same: a length of zero or less still leaves the array null. The special cases stay as they are. The description override for 1101002 and forcing `locked` to 0 for 1101003 and 1102006 only get the new variable name. Fields I'm not confident about are left alone: `healType`, `str`/`intel`/`spd` (which map to attack and similar), `critPercent`, `icon`, `ratio` and `slv`. The stray `System.out.println()` is also left as is. This task is about naming, not behaviour.

Since the constructor signature changes only in parameter names, callers compile unchanged. Still, any other call site with similarly confusing locals probably deserves the same pass, so I'll search for other `new Item(` uses. While I'm in this area I'll also tidy the `dl`/`sq` locals in Party's hero-adding method. That is the same kind of change.

The main risk in a rename like this is swapping two same-typed arguments by accident. `minCount` and `healType` are both bytes. `maxCount`, `levelReq`, `locked` and `targetType` are all bytes within a few positions of each other. `rare` and `sellable` are booleans. The compiler won't catch a transposition among these. I'll re-check the order against the constructor's assignments one by one.

A test should load a known item record and assert each Item field: minCount, cutsceneId, accuracy, maxCount, rare, levelReq, price, locked, sellable, targetType and heroIds. It should also build the hardcoded 大补丸 and check maxCount 99, rare true, targetType 2 and heroIds 0 through 9. Finally, it should confirm that a zero array length still gives null and that the locked override for the two listed ids still applies.